PaymentPopup drives its base popup class through single-letter calls: n, e, i, a, g and S. That makes it hard to tell what the popup does when it is set up, shown, limited in height or closed. The popup should use the base class's readable named API instead, and look and behave exactly as it does now. This matches the same cleanup going on across the other popups.

Today PaymentPopup sets itself up with n(Gravity.CENTER) and e(...) using the mask_layer_background colour. Both the agree and close buttons close it through i(). The content view comes from the override a(). showTips caps the height through g(...) at 70% of the screen height and then shows the popup with S(). These calls go with gravity, background, dismiss, content view, max height and show, and the comment on the height cap and the argument types back that up. The sibling popups (JumpQQPopup, CancelOrderPopup, SharePop, ApkInstallPopup, ApkUpPopup) are moving to setPopupGravity, setBackgroundColor, dismiss, onCreateContentView and showPopupWindow. I'll map PaymentPopup the same way and use setMaxHeight for g.

I'm keeping this a straight rename and not touching the logic. Agree still calls onAgreeListener with the stored payType before it dismisses. The close button still only dismisses. The 0.7 height factor stays the same, and the max height is still set before the popup is shown. The risky part is the overrides. If onCreateContentView isn't the real override name on the base class, the override would fail to compile. I still need to confirm that every renamed method exists on BasePopupWindow with a matching signature. To test it, open the popup through showTips and check three things: it sits centred and no taller than 70% of the screen, agree reports the right payType, and close dismisses without calling the listener.